Several MobileDoctor test classes carry redundant casts that make the code noisier and trip static-analysis warnings. In the call-drop test, the 100% call-rate string wraps a double literal in a cast to double. The wanted outcome is the same behaviour and output with these no-op casts gone.

In the call-drop grading, the branch where mTotalCallDrop is 0 and mTotalCallLog is at least 100 sets grade "S" and result "pass". It then builds callRate by formatting 100.0 with Locale.US and "%.2f", after casting it to double. The literal 100.0 is already a double, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. Dropping it leaves the formatted text unchanged at "100.00%".

The same cleanup fits other tests where a cast matches the type already there. The GPS tests cast an int to int and a float to float. The battery check casts its level to float before comparing. The network registration test casts getState() to int, and the background data test casts the getValues result. Probably each can go without changing behaviour, but I still need to check each declared type. Any test only needs to confirm the string is still exactly "100.00%".